ScrollPanel, the panel that wraps a scrolling content table, calls the scene2d API through short, unclear member names: a superclass o_2, pane calls like T2, G2 and P2, table calls like v2, t and q, and drawable types under y2. These do not match the libGDX scene2d API the rest of the UI code is moving to, so the class is hard to read and does not fit its neighbours. Please express it in the standard scene2d API. Layout, scrolling, the vertical-only scrollbar styling and the row helpers must behave exactly as they do now.

Today ScrollPanel extends a class referred to as o_2 and builds a ScrollPane over its content table. In the constructor it calls T2(true, false) on the pane, v2 to add the pane to itself, and D1 with x, y, width and height. The scroll style builder tints the icon texture through y2.k_2(...).g(...) and stores the results as y2.f_2. The scroll helpers go through G2, t2, P2 and V2. The row helpers chain P2, v2, t, q, i, g and h on the content table. None of these names tells a reader what happens, and the neighbouring code (TutorialPage, InvitationPopup, FriendChatPopup) is being moved to the real scene2d names in the same sweep. So this class needs the same treatment. The point is naming only, not behaviour.

The mapping follows from how each call is used and from the calls around it. The superclass becomes scene2d's Table. The constructor calls become setScrollingDisabled(true, false), which gives vertical-only scrolling, then add(scrollPane), then setBounds. The grippers become Drawable values made by new TextureRegionDrawable(TextureAssets.iconTexture).tint(...). The existing comment about the ScrollPaneStyle argument order (background, horizontal track, horizontal knob, vertical track, vertical knob) stays true, and so does the plain new ScrollPaneStyle() returned when backgrounds are off. getScrollFraction reads getScrollPercentY. setScrollFraction calls layout() first, so the pane knows its maximum scroll before the percentage is applied. It then calls setScrollPercentY and updateVisualScroll, so the view jumps at once instead of easing toward the new spot. Keeping these three calls in this order is the main behavioural detail to preserve.

For the row helpers, P2 on a table is row() and v2 is add(). In addRowWithIcon the icon cell chain becomes padTop(50), padBottom(50), height(100) and growX(). The following content rows use fillX(). addPaddedTable and addIndentedTable start a row with padTop, add the row with fillX, and close with row(). I am probably right that t and q are the top and bottom pads, judging by the 50/50 pairing around a 100-high icon and by the same q(20f) pattern in TutorialPage. addPaddedTable's parameter is named rightPadding but feeds the top pad. I keep that behaviour and the signature as they are rather than mixing a rename into this pass. The inline comment about content being set at its declaration before the pane wraps it still holds.

I am not pulling the fully qualified names into imports here. The class already refers to a short Table for row arguments, and the import block still needs a look to see which Table that is. Writing com.badlogic.gdx.scenes.scene2d.ui.Table and the utils Drawable types out in full avoids any clash. Other callers of ScrollPanel keep the same public methods, so they need no edits. Any other classes still using the short names need the same conversion, which other files in this sweep are doing.

A test, run under a headless libGDX backend, should build a ScrollPanel with customStyle both true and false. It should check that the pane is the panel's child and that the panel's bounds match the constructor arguments. It should add enough rows to overflow, call setScrollFraction(0.5f), and confirm getScrollFraction returns 0.5 straight away. It should also check that addRowWithIcon gives the icon cell top and bottom padding of 50 and a height of 100. Finally, it should check that addIndentedTable gives its row a top padding of 50.